Every Robolectric test class repeats its own code to close the app's static database and clear the cached view-model factory, and the copies have drifted. Some guard against a null instance and some don't, and one class needs an extra setup hook. This cleanup should work the same way in every test.

GalleryFragmentTest has a @Before freshDatabase that closes and nulls AppDatabase.instance if another test class left it open. Its tearDown then closes and nulls the instance again with no null check. DiaryStorageTest, GalleryMonthsTest, PreviewDiaryContentTest and HomeListTest also tear down without a null check. HomeScreenTest, CalendarTabTest and LockSettingsTest do check. CalendarTabTest and LockSettingsTest each clear AndroidViewModelFactory.sInstance by reflection in their own way. The unguarded tearDowns throw if no test body opened the database.

I'll move the guarded close into TestSupport.closeDatabase. Every class calls it from tearDown, and io.shutdown() stays where it was. GalleryFragmentTest's @Before can probably go, because every class now closes the database after itself. That still needs a look at any Robolectric test class I don't touch. The reflective reset becomes freshViewModelFactory, and a shared looper-settling helper replaces the per-class copies. Tests should still pass in any order, including a test that never touches the database.